Our network callbacks use the raw SimpleCallBack type, so every onSuccess receives an Object and must cast it to String by hand. This loses compile-time type checking and repeats boilerplate at each request site, such as the sign-in and message requests in MineFourFragmentCS. Callbacks should receive the response already typed as a String.

In MineFourFragmentCS, the APP_qiandao (sign-in) request and the APP_getMessage request both pass a raw new SimpleCallBack() to execute. Their onSuccess(Object responseStr) starts by casting to String responseJson before calling hideLoading and parsing JSON. Because the type is raw, a wrong payload type would only fail at runtime, as a ClassCastException at the cast. The same pattern repeats across many fragments, activities and standalone callback classes such as SeatRequestCallBack and RoomPeopleCallBack.

I'll parameterize each one as SimpleCallBack<String> and change the override to onSuccess(String), keeping each site's local name (responseJson here) so the body stays the same. I'd rather do that than keep Object and add an instanceof check, because the generic parameter exists to carry the type. The onError(ApiException) overrides stay as they are. This need not be applied to every call site in the project at once, since raw uses will keep the Object override and still compile. I still need to check that EasyHttp actually delivers a String when the parameter is String, probably by resolving the type from the callback. A test should confirm that a JSON response reaches onSuccess as the same string as before and is parsed the same way.